The thumbnail adapter code is getting hard to read. The progress-spinner field on the shared view holder is the only member that breaks the m_ naming style the other fields use. The cached-thumbnail path makes a preferences call whose result is thrown away, and it reads the image format a second time into its own local. Some neighbouring adapters use throwaway variable names such as tt, tt2 and v2. I want these cleaned up so the naming is consistent and the dead code is gone. What the user sees, including spinners, error text and video overlays, must not change.

Today ViewHolder exposes its spinner as mProgress, while m_textView, m_video, m_checkBox and m_ratingBar all use the m_ prefix. SharedImageAdapter creates the spinner in getView and stores it on the holder. It shows the spinner when a load starts and hides it when a thumbnail or error arrives. GalleryActivity, GalleryListAdapter and CommonGetImageAsyncTask reach into the same field. I am renaming it to m_progress, which means every reader and writer must change at the same time or the build breaks. I will rename the field rather than add an accessor, because the holder is a plain public-field struct and an accessor would be the only one of its kind. After the edits I still need to search the project for any leftover mProgress in files I have not opened yet.

In the cached-thumbnail branch there is a call to PreferenceManager.getDefaultSharedPreferences(m_parent) whose return value is discarded. The next line asks SDKHelper.getDataDirectoryProperty(m_parent) for the location. That helper probably reads the preferences itself, but I should confirm it does not depend on the discarded call having warmed anything up first. With that call gone, the PreferenceManager import has no other use in the file, so it goes too.

The same branch also reads image.get("Format") into format1 only to compare it with "MP4". The method already appears to have a format local. I need to check that it is in scope at that point and comes from the same "Format" key, so the MP4 check keeps working. The comment there expects m_video to exist for cached MP4s. I am leaving that assumption as it is.

The other adapters only get local renames: v2 becomes videoIcon, tt becomes nameText and tt2 becomes dateText. A test should pin down that a cached thumbnail hides both the label and the spinner, that an MP4 still shows the video overlay while other formats hide it, and that the async task's error path still hides the spinner.